When the phone turns while a document is open in page view, the editor stops noticing connection changes. It never offers the mobile view when the connection drops, and edits made offline may never reach the server once it returns. The editor should keep following the connection through rotation.

Right now `EditorViewModel` listens to `resourceAPI.networkCallbackStream` inside `observeDocument`, skipping the first value because `prepareLoading` already took the connection when the load began. That subscription is made per document load, not per activity, and the relay it holds belongs to the activity that was current then. On rotation Android recreates the activity but keeps the view model. The new activity puts a fresh relay in the resource API, the document is not reloaded, and the view model keeps listening to the old relay. That relay probably goes quiet once its activity stops, so a lost connection is never recorded in `editorStateStream`.

I'll move the subscription out of `observeDocument` and have `EditorActivity.onCreate` call the view model each time, so it follows whichever relay is current. A `SerialDisposable` swaps out the previous subscription and is disposed in `onCleared`. The new subscription takes the relay's current value without skipping, so a change during rotation is not lost. I still need to check that `editorStateStream.value` is non-null at `onCreate`, before any load starts. The test should open the editor, switch to page view, rotate with `+land` via `configurationChange`, then drop the connection. It should check that the mobile view is offered and that edits sync once the connection is back.